When native setup of the offline recognizer fails, the failure is not recorded as a failure. Either WakeUpInitial fails on the wake-up path, or Initial or BuildNet fails on the command-recognition path. Either way the core still marks itself initialized. Every later init then takes the reuse path and never tries again, so the engine stays broken until the process restarts. The initialized state should be recorded only when setup actually succeeded, so that a later init retries a setup that failed.

Right now the init block runs the native steps and collects return codes in `ret`. At the end it sets `wakeUpInitialized` or `globalInitialized` based only on `enableOffline`, no matter what those codes were. The comment there even says a later init takes the reuse path instead of retrying. That is the defect: a failed WakeUpInitial, Initial or BuildNet leaves a flag that says the engine is ready. The fix is to track success separately from `ret`. `ret` gets overwritten by every step, including the optional language-model and slot loads and ReadCmdFile, so reading `ret` at the end would mix in results that shouldn't decide readiness.

So I'll add a local `ready` flag. On the wake-up path it is true when WakeUpInitial returned 0. On the other path it starts as Initial's result being 0, and after BuildNet I AND in BuildNet's result. ReadCmdFile and the optional LM/slot loads stay outside the readiness decision. The command file is only read if it exists, and the LM steps are already treated as optional. Both flags are now set only when `ready` is true, and the comment will say so.

One edge case: if Initial fails, BuildNet still runs as before. I'm not changing that order; `ready` just stays false. A test should make the native call return nonzero and check that the initialized flag stays false, so that a second init goes through the native setup again. On success, the flag should be set as before.